The toggle switches on the landing screen, such as the dark-mode switch, share a change handler with the game and jodi screens. The landing activity does not expose the local preference store or the state fields that this handler expects, so it cannot serve as a host for it. The landing activity should support the handler the same way the other screens do, so dark mode is saved consistently.

Today NavigationMainActivity exposes getHomeViewModel() and a companion with defaultValue. The switch handler on the other screens reaches the store through a view model field named preferences, and it also reads a static initMarker on GameActivity. The landing activity offers neither. HomeViewModel already holds the store as repository, a GameRateRepository. So I add getPreferences(), which returns viewModel.repository. I don't want a second store, because the dark-mode switch must write "dark_mode" into the same place the rest of the app reads from. I also add a @JvmField flag instance field and a @JvmField initMarker in the companion, so Java callers see plain fields just as they do on GameActivity.

Nothing sets initMarker, so it stays 0, and flag starts false. The handler probably has to treat those defaults as the normal state, and that still needs checking. GameViewModel and JodiViewModel get a preferences alias for the same reason. A test should confirm that getPreferences() returns the same instance as viewModel.repository, and that toggling the switch on this screen stores "dark_mode" there.